The course member screen, which lists who has joined a course and lets the teacher mute or unmute members from a swipe menu, no longer matches the shared base activity or the list and swipe widgets it uses. It overrides a setup hook under an old name, gets its context through an old helper, and drives the pull-to-refresh list and swipe row through short, unclear method names. It should build against the current base class and widget APIs, read clearly, and keep the same behaviour: an automatic first load, the refresh spinner ending after each load, and the mute toggle working as before.

Right now the activity overrides bindViews to find its views and set up the adapter. At the end of that setup it calls listView.f(), which probably starts the first refresh. When loadJoins gets its response, it notifies the adapter and calls listView.a(false), which probably ends the refresh indicator. In the adapter's forbid flow, the toast and the progress dialog get their context from getCurrentContext. After a result comes back, the code flips isgag, calls swipeLayout.k(), and redraws. It is unclear what f, a and k do from their names alone. I read them as the pull-to-refresh start, the refresh-complete call and the swipe close, and the readable method names on those widgets are what I want here.

Rather than keep a bindViews shim in the base class, I am moving everything to the current names. The setup hook becomes the initViews override, and the @Override check will catch it at compile time if the base class does not declare it. Context lookups go through getContext, which sibling screens like EduAddCourseActivity are also switching to. The list calls become setRefreshing and onRefreshComplete(false), keeping the same false argument. The swipe call becomes close. The logic itself does not change. The user's own row still gets a toast and returns before any request. Any isgag other than 1 still becomes 1. onRefreshComplete still runs whether or not the response carried data.

The same renames need to happen in EduBuyUserActivity, CoinRechargeHistoryFragment and CourseActivity. CourseActivity now calls EduCourseJoinActivity.newIntent, so I still need to confirm this class provides that factory. A check should cover four things: opening the screen starts a load, the spinner stops after each response, muting another member shows the server message and closes the row with an updated label, and the teacher's own row is blocked with no request.